The APK push and device list screens do not build because their state updates use the wrong copy helper for the argument lists they pass. These updates need to compile and keep their current behavior: flagging an upload, renaming a device, and reloading the APK list.

Every state update here copies the current value and changes a few fields. It passes all the field slots, with nulls and placeholder values for the untouched ones, plus a trailing integer mask: 479 for the upload flag on AndroidApkPushState, and 2046 for the DeviceListState update. That argument shape fits the defaults-aware helper, copy$default, which takes the mask to decide which slots keep their current values. Plain copy takes only the fields. So the calls do not resolve, and in DispatchLambda this breaks both the upload path and the device list update. I switch these calls to copy$default and keep the masks and arguments as they are, so the same fields change as intended. I do not rewrite them as named-argument copies, because that would mean decoding each mask by hand and would risk changing which fields get overwritten.

The same mismatch appears in other files. ScheduleActionRunner and LoadItemsJob make the same kind of copy call and need the same fix. LoadItemsJob also reads vm.uiState where the field is mutableState. ClearErrorAfterDelay is typed against VppAppPushUiState when the state holds AndroidApkPushState. Other callers probably need the same review. A test should check that starting an upload changes only the flag this call sets and keeps every other field. It should also check that renaming a device changes only the device list.